Event bus messages across the app are identified by bare magic numbers such as 2167058 for a train order refund. This makes it hard to tell what an event means, and a sender and its subscribers can drift apart. We want every event code to have one named, shared definition that all senders and subscribers use, with the same numeric values as today.

When a refund succeeds, TrainRefundActivity's success callback posts a new Event(2167058, position) before it dismisses the loading dialog and shows the response. The number tells a reader nothing. Subscribers on the list screen probably compare against the same literal, so a typo on either side would go unnoticed. Sibling screens do the same thing: comments use 2167059, login uses 1118481, and the threads screens use the 21670xx range. For this reason I want a single EventCode holder in the eventbus package. I'll swap this call to EventCode.TRAIN_ORDER_REFUND and import it. I'm choosing this over per-class constants because several senders share one code, as THREADS_ORDER_UPDATE does.

Each constant has to keep its old numeric value, or existing subscribers stop matching. I still need to check the receivers. Subscribers that switch on these numbers probably need the same rename, and the stale comments that quote raw codes should go. A test should assert that TRAIN_ORDER_REFUND equals 2167058 and that the refund event still carries the position.